Building the edit link for a patient's form goes wrong whenever "view" appears elsewhere in the URL, such as in the host, an earlier path segment or the query, or when the URL already has a query string. Only the form's final path segment should become "edit", with any existing query kept intact.

Right now the click handler calls url.replace("view", "edit?") on the whole URL. That rewrites every occurrence of "view", including ones in the host, in earlier directories or in query values, and each one gets a stray "?". A URL that already carries a query, such as ".../form/view?x=1", turns into ".../edit??x=1&editorId=…", which has two question marks. The cause is that the string is treated as flat text, not as a path followed by a query.

I'll split at the first '?' into path and query. I'll apply the "view"-to-"edit" replacement only to the text after the last '/' in the path, then rebuild the URL as path, one "?", and the original query. If there is no slash, lastIndexOf returns -1, so the whole path counts as the last segment. Because the rebuilt URL always contains "?", the existing contains check always appends "&". With no query, this keeps the documented ".../form/edit?&editorId=42" result. Tests should check that plain case, a URL with an existing query, and a URL whose host or earlier segments contain "view" and must come through untouched.